The offline article screen has several small bugs. Reading time is sometimes counted twice after the screen goes to the background. The "read completed" check can see a huge, wrong duration while timing is paused. When loading more comments fails, the next attempt skips a page and the refresh spinner can stay stuck. Tapping an avatar or Reply in the comment list dialog can open the wrong user or reply target. Saved comment and reply drafts lose their spaces and line breaks. Please fix all of these so the reading stats, comment paging and drafts can be trusted.

The reading-time bookkeeping uses two fields. `resumeTime` marks the start of the current span, and `spendTime` holds the total. The periodic `readTimer` callback checks whether more than 15 seconds have passed since `lastScrollTime`. If so, it folds the open span into `spendTime` and sets `resumeTime` to 0. `onStop` also folds the open span in, but it leaves `resumeTime` set and relies on `onResume` to overwrite it. That leaves a gap. After `onStop`, a timer tick past the 15-second idle mark still sees `resumeTime > 0` and adds the same span a second time. So `onStop` should set `resumeTime` to 0 itself, and the updated comment should say that timing pauses until `onResume`.

The timer callback probably runs on a worker thread, while `onStop`, `onResume` and the scroll handler run on the main thread. Both sides do read-modify-write on the same two fields, so a tick can interleave with `onStop`. Rather than add locks or volatile fields, I'll post the idle check to a main-looper `Handler`, so every change to these fields happens on one thread. A new `Handler` per tick is cheap enough at a one-second interval. I'll keep the check's logic exactly as it is.

The completion check in the scroll path computes `spendSeconds` as now minus `resumeTime`. Once `resumeTime` can be 0, from the idle pause or now from `onStop`, that difference is the whole epoch in seconds. It would mark the article as read instantly. Adding `resumeTime > 0` to that condition skips the check while paused. I still need to look at the scroll handler to confirm it restarts `resumeTime` before this check runs, or completion may be detected one event late. That is acceptable either way.

In comment loading, the failure branch only calls `finishLoadMore(false)`, and only when the adapter and layout exist. The page index has already moved forward by then, so a retry asks for the next page and one page is silently skipped. I'll roll `pageIndex` back by one when it is above 1, and leave page 1 as it is. I'll also call `finishRefresh(false)`, so a failed pull-to-refresh stops spinning too. The rollback should happen even when the adapter is null, because the index matters for the next request either way.

In the comment list dialog, `handleItemChildClick` indexes into the fragment's `comments` list with `childPosition`. That list is probably not the same as what the adapter shows. It could be the main page's comments, or it could be a list that paging has rebuilt since. So a tap can resolve to another user or reply target, or even go out of bounds. Taking the item from `adapter.getData()` ties the lookup to what was actually tapped.

For the drafts, `draftComment` and `replyDraft` store the text with spaces and newlines stripped. That stripped string is only meant for the counter, but the request sends the raw input, so a restored draft doesn't match what the user typed. Both drafts should keep `s.toString()`, while the counter keeps the stripped length.

Tests should cover the following. An onStop, idle tick, onResume sequence must add the span once. The completion check must not fire while `resumeTime` is 0. A failed page-3 load must retry page 3 and stop both spinners. In the dialog, a click must target the adapter's item. A draft with "a b\nc" must restore exactly, with the counter still showing 3.